The video gallery model has two fields with misleading or misspelled names: the YouTube link field reads as "yourTube" and the permalink field is oddly capitalised. Give them correctly spelled, conventional names so the class is easier to read, while existing callers keep working unchanged.

VideoGallery stores the YouTube link in yourTubeUrl and the permalink in perMaLink. Both are package-private fields, set through setYourTubeUrl and setPerMaLink. The names are simply typos or odd casing. I rename the fields to the proper spelling and update the setter parameters and assignments to match. I deliberately leave the setter method names as they are. Renaming them would mean hunting down every caller for a purely cosmetic gain, and keeping them leaves the public surface unchanged.

Because the fields have package access, any other class in the same package that reads them directly would break. That still needs a look. Anything that maps by field name also needs a check, such as a JSON library serializing or deserializing this model, because the keys would change. Any getters or toString in the rest of the class that reference the old names must compile against the new ones. A test should set both values through the existing setters and confirm that the same values come back through whatever accessors or serialized form the class exposes.